The Mobius device-settings page class is called OptionsFragment2. The name says nothing about what the page holds and is easily confused with OptionsFragment. It should get a descriptive name that says it holds device settings. The page order and behaviour must not change.

UsbMobiusConfigHandler keeps a deviceSettings field typed as OptionsFragment2. It fills it by casting adapter.getItem(1), and a comment warns that indices 0 to 5 must hold fixed types or the casts fail. The class itself is a radio-button panel fragment that maps button groups to int indices and switches two panels on or off. Nothing in "OptionsFragment2" says that, and it sits right beside an unrelated OptionsFragment. I want a pure rename to DeviceSettingsFragment, which matches the field name already in use. A thin subclass or alias would leave two names for the same page, so I won't add one.

Because the handler casts by position, every reference has to move together. That means the class declaration and file, the MOBIUS page-class array in ConfigurationActivity, and the default-setting code there that casts pages.get(1). It also means the imports and page(1) casts in ConfigurationActivityTest. If any one is missed, the build breaks, or the cast throws ClassCastException at runtime. I still need to search layouts and any reflection or string references to the old name. The existing tests that read getPaddedValue from page 1 and check that its view is non-null should keep passing unchanged. That shows the rename leaves behaviour alone.